The utility class in the collections package that holds vertex data is called z0_2, which says nothing about what it does. Code that fetches it from a shared slot and casts it, such as the point geometry batching path, is hard to follow. The class should have a descriptive name.

The point-geometry batching code in ad_2 pulls a per-thread or shared buffer out of q_2.b, casts it to z0_2 and keeps it in a local named vertexData. The class name z0_2 is unclear. From its use it seems to be a reusable int buffer that collects vertex data across a batch without reallocating. I'll rename it to ReusableIntBuffer in its own file and update every reference, including this import and cast. A wrapper or subclass with the better name would leave two names for the same thing, so a plain rename is better.

Other files change too. The declaring class and the declared type of q_2.b, plus any other importers, probably need updating and still need a look. Behavior should not change. The test that matters is that the project compiles and the existing point-rendering and batching tests still pass, with no leftover references to the old name.